The sort/filter binding for the contest section no longer matches the contest section view model it binds to. It still reads the list and title through the old accessors and calls the old `ContestSectionDetailsListener` with its per-column sort and filter callbacks. The view model now exposes its list as contests and its header text as search text, and offers a `SectionDetailsListener` with sort, search, filter, contest, and retry callbacks. The binding should compile against that API, and each clickable element in the layout should reach the matching listener callback. Today the screen cannot be built.

The binding does two jobs. In its rebind pass it pulls `itemBinding` and `items` from the view model when dirty bits `0x2a` are set. It pulls `title` when bits `0x26` are set. The items list then decides whether the list or the empty view is shown. Its click dispatcher switches on a source id, guards against a null `mViewModel` and a null listener, and forwards to the listener. Today that listener is typed as `ContestSectionViewModel.ContestSectionDetailsListener` and receives `onFilterClick`, `onPriceSortClick`, `onSpotSortClick`, `onWinnersSortClick` and `onEntrySortClick`.

The view model API has moved on. The list is now read through `getContests()` and the header text through `getSearchText()`. The nested listener is `SectionDetailsListener`, and its callbacks are `onSortClicked`, `onSearchChanged`, `onFilterClicked`, `onContestClicked` and `onRetry`. Neighbouring bindings for contest details and the leaderboard are being brought in line with their own renamed accessors at the same time. So this is part of one sweep, and this file has to follow or nothing compiles.

I keep the binding's structure exactly as it is. I only swap the accessor calls and the listener type and methods inside the existing branches. The dirty-flag masks stay the same, and so do the null checks on the view model and the listener. The shape of the switch is unchanged too. A null view model still leaves every value at its default, and a click with no listener is still dropped quietly. I considered keeping the old getter names on the view model as thin aliases. That would hide the mismatch rather than fix it, and the other bindings in this sweep are moving to the new names outright.

The part that needs care is the mapping from click ids to callbacks, because there is no one-to-one rename. The first handler and handler 6 both called `onFilterClick` and now both go to `onSortClicked`. Handler 2 goes to `onSearchChanged`, 3 to `onFilterClicked`, 4 to `onContestClicked` and 5 to `onRetry`. That last group used to be price, spot, winners and entry sort clicks, which suggests the layout itself has changed which views carry these ids. I still need to check the layout and its generated id assignment to confirm that each id really sits on the search field, filter button, contest row or retry view I am routing it to. A wrong pairing would compile cleanly and misbehave silently. I should also check whether `onSearchChanged` is really meant to fire from a click handler rather than a text watcher.

A test should bind a fake view model with a recording listener. It should trigger each click id from 1 to 6 and assert that exactly the expected callback fires with that view model. It should also assert that clicks with a null view model or a null listener do nothing. For the data side, it should check that the list adapter receives what `getContests()` returns, that the title view shows `getSearchText()`, and that an empty contest list still flips the screen to the empty view.